In the download loop of DownloadTask, the read buffer is named `b`, which says nothing about what it holds and is easy to misread next to the other stream and file variables. It should have a descriptive name so the copy loop reads clearly for whoever maintains it next, with behaviour unchanged.

The loop in DownloadTask opens the response body's byte stream and a RandomAccessFile together. It sets the file length to `downloadedLength` and seeks there. It then reads into an 8192-byte array called `b` and writes each chunk back with `savedFile.write(b, 0, len)`. Before each write it returns TYPE_CANCELED or TYPE_PAUSED if a flag is set, and when `totalLength > 0` it publishes progress as `total * 100 / totalLength`. The only problem is readability: a one-letter name for the buffer hides its role in a loop that already juggles `len`, `total` and the file handle.

I'll rename it to `buffer` in all three places: the declaration, the `is.read` call and the `savedFile.write` call. The size, the seek logic, the flag checks and the progress math all stay as they are. Since the variable is local to the try block, nothing outside this method needs to change. No new test is needed beyond existing download and resume coverage.